The "contact support" action on the More screen is routed through a fragment method. It should instead use the app's shared support-contact update. That update is given the fragment and its entity, so this entry point behaves like the rest of the chat-support flow, which is being reworked. The work still runs off the main thread and stops when the fragment goes away.

Today ClickDispatcher, for kind 3, casts the fragment to MoreFragment. It launches on its lifecycleScope with Dispatchers.IO and calls moreFragment.contactSupport(). Other files are moving the support chat to a new session and activity setup, for example ChatSession.SessionHolder.get instead of getInstance. So the More screen should probably call the common routine chatSupportContactUpdate(moreFragment, moreFragment.entityJDO) instead of its own method. I keep the same launch: IO dispatcher, tied to lifecycleScope so it is cancelled when the fragment is destroyed. I reword the comment so it no longer names contactSupport.

Things to check: entityJDO must be reachable from here and may be null or uninitialised when clicked. chatSupportContactUpdate must be safe to call off the main thread. Any UI work inside it has to switch to the main dispatcher. MoreFragment.contactSupport may become unused and could be removed. A test should confirm a kind-3 click triggers the update with the fragment's entity and that destroying the fragment cancels it.